On a pad held in landscape, the popup tip places itself wrongly when its anchor sits near the right edge of the screen. In that mode, the width used to keep the popup within bounds is the screen height, not the screen width. The shift that keeps the popup from running off the right edge is therefore wrong. So is the room left to the right of the anchor. The popup and its arrow should stay inside the real right edge of the screen. The width limits for sizing the popup should keep working as they do now.

Near the top of the setup code, `screenWidth` is set to `Utils.getRealScreenHeight(context)` when `Utils.isRefsPadValue(context)` and `Utils.isScreenLandscape(context)` are both true. Otherwise it is `Utils.getRealScreenWidth(context)`. The comment says this is meant for the width limits, so on a landscape pad the popup's maximum width is deliberately based on the shorter dimension. The problem is that the same variable is also used as the screen's right edge. In two of the layout branches, `marginEnd` (anchor left plus anchor width plus `marginHorizontal`) is compared against `screenWidth`. The overflow becomes `leanForward`, which is then added to `arrowMargin`. In the side-placement branch, `tempWidth` is the space from the anchor's right edge up to `screenWidth`, minus two margins, plus the left and right cutout insets, capped at `maxWidthSpaceCenter`.

On a landscape pad, `screenWidth` is the real height, which is smaller than the real width. That gives two bad results. An anchor that fits on screen can be judged to overflow, so the popup shifts left for no reason. And `tempWidth` can come out too small or even negative, which makes the side popup narrower than it should be. The cause is that one variable mixes two meanings: a width budget and an on-screen coordinate.

I'll add a separate local, `screenRight`, set to `Utils.getRealScreenWidth(context)` unconditionally. I'll use it in the two `marginEnd` comparisons, the two `leanForward` calculations, and the `tempWidth` calculation. I'll update the nearby comments that name the bound. `screenWidth` stays as it is for its remaining uses. I'm not changing `screenWidth` itself, because its pad-landscape swap looks intentional for sizing, and dropping it would change the popup widths everywhere. Making it final so it can be captured in the callbacks doesn't apply here, since those callbacks already read it. The new local is declared `final` so the layout callbacks can use it in the same way.

The `!Utils.isActivityEmbedded(context)` guard stays, so embedded or split-screen activities still never lean. The change has no effect on phones or pads in portrait, where the two values are already equal. The `isRTL` handling that follows each lean is unchanged, but RTL on a landscape pad should still be checked to confirm the mirrored margin looks right. `getLocationOnScreen` returns real-screen coordinates, so comparing against the real width is consistent. I also need to check whether any other use of `screenWidth` in the file is really a right-edge bound rather than a sizing limit. If so, it needs the same fix.

A test should run on a landscape pad with an anchor near the right edge. With the example numbers in the comment (1000 + 60 + 24 = 1084 against 1080), the lean should be 4, and the bound must be the real width rather than the height. It should also check that an anchor well within the real width gets no lean, that the side placement gets the full `tempWidth` up to the cap, and that portrait behaviour and embedded behaviour are unchanged.